The social following and follower list screens no longer build against the current shared code. The base list fragment and its two subclasses call into the user manager, the base fragment's UI setup hook, the three-state recycler view and the resource observer with types and access forms that no longer match. The screens should compile again and work exactly as before: same adapter wiring, same profile navigation, same username lookup and same following-status updates.

The base fragment overrides initUiFields with a nullable View, but the parent hook probably now takes a non-null one, so the override no longer matches. userManager.getUserId(0) is passed straight into the adapter, into SocialBaseProfileActivity.start and into the comparison with originId in getUsernamee, all of which expect a Long. The return type is probably a narrower integer now, so I convert it with toLong() at each use. That keeps the comparison against originId working, so getUsernamee still returns null only when an origin id is set and equals the current user's id. On the three-state recycler view, assigning layoutManager as a property probably does not resolve, while calling setLayoutManager does. I don't fully know why, and it still needs a look.

The subclasses need to change too. SocialFollowerListFragment reads usernamee as a property, but getUsernamee is a plain Kotlin function, so it has to be called as one. SocialFollowingListFragment calls getObserver() where the base class exposes observer as a property, so it should use observer directly. ResourceObserver is becoming an Observer of a nullable Resource, and the follower fragment's anonymous observer should be typed on List<SocialMyFollowing> rather than a list of nullable elements, so that updateFollowingStatus gets the type it expects. Tests should check that the adapter and the profile start receive the current user id as a Long, that getUsernamee returns null only when originId matches that id, and that following statuses update on both loading and success.